The ad list view has two resource problems. When the ad feed request comes back with anything other than a 200, the HTTP response is abandoned without being closed, so connections can leak. In the list, the icon in each ad row starts an endless pulse every time the row is bound. Recycled rows then pile up several infinite animations fighting over the same icon and never stop. Non-200 responses should be released. Each row should run exactly one pulse at a time, restarting cleanly on rebind.

The background fetch calls `client.newCall(request).execute()` and reads `response.networkResponse().code()`. On 200 it consumes the body with `response.body().string()` and hands it to `parseJson`. Reading the body through `string()` probably releases the underlying connection. On any other code it only sets `result = 0` and drops the response. The body is never consumed or closed, so the connection probably isn't returned to the pool. The fix is to call `response.close()` in that else branch, and I'll update the comment above the check to say so. I'll leave the 200 path alone, and I'm not restructuring the block into try-with-resources. The success path already behaves, and this keeps the change small.

In the adapter's bind, a fresh `ObjectAnimator` with `INFINITE` repeat and `REVERSE` mode is started on `adHolder.image_icon` every time. RecyclerView reuses holders, so a scrolled row ends up with every earlier animator still running on the same view. Each keeps setting scaleX and scaleY, which causes jank and grows without bound.

I could reuse a single animator per holder. The simplest correct approach is different: keep the last animator on the holder in a new `pulse` field, cancel it if one exists before starting the new one, then store the new one. The first bind of a holder has a null `pulse`, so the check has to handle that. The icon load and the 450 ms and 0.8 scale values stay as they are.

A test should pin down that a non-200 reply leaves result at 0 and closes the response. It should also check that binding the same holder twice leaves only the latest animator running and the previous one cancelled.